In FriendViewHolder, the code that hides the year in the "自…成为际友" connection-date label uses the meaningless array names `s` and `s1`. It is hard to tell which one holds the connection date and which holds today's date. Readable names are wanted so the comparison is clear, without changing what the label shows.

The holder formats `time` and the current time with `date_formate` and splits both on "年". When the year parts match, it shows "自" plus the text after "年" plus "成为际友". Otherwise it shows the full `time`. That logic is fine, but `s` and `s1` give no hint which side is which. It is also easy to slip and read `s1[1]` when the code means `s[1]`. I'll rename them to `timeParts` and `nowParts` and leave the behaviour exactly as it is. The same kind of renaming is happening in sibling code, for example ContactListAdapter's `contactTimeParts` and `nowTimeParts`, so the names stay consistent across the project.

I'm not touching the existing reliance on "年" being in the format. If it is missing, `timeParts[1]` would not exist, and that stays as it was. This is a local rename only, so no callers change. A test could check that a same-year date produces "自3月1日成为际友" and that a date from a different year keeps the full text.